Several test classes (native technique, Panda, mob technique mirror, extra technique select) each define their own private helper for reading a double out of a player's persistent data. They are all the same one-line read under different names (`get(key)`, `get(p, key)`, `tag(key)`), and some are bound to a fixture field while others take the player. Callers have to remember which form each class uses, and any fix to how tags are read has to be repeated everywhere. I want one common way to read a player's double tag across these tests, with every assertion unchanged.

Right now each of these test classes reads persistent data through its own private method. NativeTechniqueTest has `get(String key)`, which reads from its `player` field. PandaTest has `get(Player p, String key)`. MobTechniqueMirrorTest has a static `get(Player p, String key)`. ExtraTechniqueSelectTest has `tag(String key)`, which also reads from its `player` field. Every one of them returns `getPersistentData().m_128459_(key)` on its player. The only differences are the name, whether the player is passed in, and whether the method is static.

The tests already call shared helpers without qualifying them: `vars(player)`, `lastDecide()`, `tagged(level, ...)`. So a test support class is probably static-imported already. The natural move is to put one `tag(Player, String)` next to those helpers and drop the per-class copies. I choose the explicit-player signature because PandaTest and MobTechniqueMirrorTest read from several entities (`p`, `panda`, `clone`, `daido`, `rika`). A field-bound version could not serve them. Passing `player` explicitly in the single-fixture classes costs little and makes every call site look the same.

The private helpers have to go, not just fall out of use. That matters most in ExtraTechniqueSelectTest. A method named `tag` declared in the class hides any statically imported `tag`, whatever its parameters. If the local `tag(String)` stayed, calls like `tag(player, "JJC_EXTRA_MODE")` would fail to compile. The same shadowing would also occur if I gave the shared helper the `get` name, so deleting the locals and calling one name everywhere is the cleaner route. Helpers that do something different stay where they are: NativeTechniqueTest's `flag`, and MobTechniqueMirrorTest's `set` and `hold`.

The return type needs care. The old helpers return a primitive `double`. Assertions such as `assertEquals(0.0, ...)` resolve to the double overload, and PandaTest's `assertEquals(i, tag(panda, "JJC_EXTRA_PANDA_REVIVES"))` with an int loop counter widens into that same overload. If the shared helper returned a boxed `Double`, overload resolution could shift toward the Object form, and the int-versus-Double comparison would no longer hold. So `tag` must return primitive `double`. The `List.of(...)` comparisons box either way and compare `Double` to `Double`, so they are unaffected.

Beyond the four classes here, other test files probably use the same pattern. I should search the test sources for remaining local getters that wrap `m_128459_` and move them over as well, so no second idiom survives. I also need to confirm the shared helper sits in the class that is statically imported, or add the import where it is missing.

This is a pure refactor, so no new test is needed. What has to hold is that every existing assertion keeps its expected value and still passes. That covers the index cycling in NativeTechniqueTest (2.0, 0.0, 5.0, 6.0, then 0.0 after reset), the Panda revive counts and clone copies, the mirror index clamping in `tickKeepsTheNativeIndexInRange`, and the mode and index values in ExtraTechniqueSelectTest. If the suite compiles and stays green with identical expected numbers, the shared reader behaves exactly like the copies it replaces.